The last step of the payout flow, where the group's name is typed to confirm ending the cycle, is wired by hand in MemberScreens with its own "End cycle" button. That duplicates the confirm dialog's content, and the button gives no sign that the erase is running. The final step should use the shared confirm dialog content, so its behaviour and labelling match the rest of the app.

Today recordPayoutDialogs, once showActions is true, draws the name field and then a hand-built Button. Its onClick builds a CloudEraseGuard from the local context, the viewModelScope, erasing, the group code, the view model, groupId, uiState, showActions, typedName and understood, then invokes it. It is enabled only when the trimmed typed name equals the trimmed group name and erasing is not true, and its label is always "End cycle". ActionDialogContent already holds this logic: the same trimmed comparison against its pin code, a loading flag and a confirm action. I want the screen to build ActionDialogContent with the context, the scope from c1.w_2.p(c), uiState, the code, view model, groupId, group name and the four states, then invoke it with the composer. Then there is one source for the button.

For this to compile, ActionDialogContent needs rc.p_2 typed and a Function0 cast, its confirm action needs to be a CloudEraseGuard with the same ten arguments, and the label lambda needs to show "Erasing..." while erasing is true. A test should check that the button stays disabled until the names match after trimming, and that it is disabled while erasing. It should also check that confirming runs the cloud erase as before.